On the scan screen, the device list can change under the adapter when the scan's device set is cleared or updated before a redraw. Rows can vanish or go out of step with the view's notion of its contents. Each displayed list should stay stable until it is actually redrawn, and selection should still survive updates.

Right now `initAdapter` builds the `ScanAdapter` once and hands it the very `HashSet` instance emitted by the view model. On later emissions it assigns that same set to `devices` and calls `notifyDataSetChanged`. The adapter therefore aliases a collection owned elsewhere. If the scan side clears or mutates that set, for example when a new scan starts, the adapter's backing data shrinks right away. The RecyclerView still thinks it has the old item count until it is notified, which is probably where stale or missing rows and out-of-range binds come from.

I want each emission to give the adapter its own snapshot, both at construction and on every update. A copy is cheap, since scan lists are small, and keeps ownership clear. Changing the adapter to copy internally is another option, but copying at the call site keeps the adapter unchanged. `selectedDevice` is assigned separately, so selection survives the copy. I'll also update the comment. A test should check that clearing the source set after an emission leaves the adapter's item count unchanged until the next emission.